The video list adapter is hard to read and maintain because it depends on helper calls with unclear names for null checks, finding child views and loading drawables. Nobody can tell what they do without digging through other classes. It also imports `VideoOptionListener` from the `listeners` package, which no longer matches where that interface is expected to live. The adapter should use well-known, documented equivalents and the current listener location. Row inflation, null-argument failures, the missing-view error message and the selected/unselected option highlighting must all behave as before, so that queue and player-option lists keep working.

Today `VideoListAdapter` leans on four helpers whose purpose I have to infer from how they are called. `rb.y_2.L(value, "name")` guards constructor, `setItems`, `onCreateViewHolder` and `onBindViewHolder` parameters. `rb.y_2.K(obj, "...")` checks the value pulled from `items` at the holder's absolute adapter position. `xe.n_2.W(id, view)` looks up child views during binding construction. `d0.a_2.b(context, drawableRes)` fetches the circle backgrounds for option icons. From their call shapes these are probably Kotlin's parameter and expression null checks, the view-binding child lookup and the compat drawable loader. Because the names are unclear, a reader cannot confirm that without tracing them.

I plan to replace each one with its standard counterpart. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The lookups become `ViewBindings.findChildViewById`, and the drawables become `ContextCompat.getDrawable`. I prefer this to writing local null checks or a private `findViewById` wrapper. These APIs match the way the surrounding view-binding style code is already structured, and the same move to `kotlin.jvm.internal.Intrinsics` is happening in `CenteredDialog` and `PlayerHelper`. Keeping the message strings exactly as they are ("videosList", "optionsList[holder.absoluteAdapterPosition]" and so on) means any failure still names the same parameter or expression.

One detail needs care. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and then the id. I have to swap the arguments at every site in all three view-type branches: the queue row and both option layouts, including the landscape one. Getting this wrong would not compile cleanly, because an int is not a `View`, but I still want to check each call by eye.

The listener import also needs to change. `VideoOptionListener` is now taken from `callbacks` instead of `listeners`. The playlist-style adapter needs the same import fix, and `ActionLambda` now dispatches the option click through `VideoOptionListener.onOptionClick`. The remaining users of the old package and of the old helpers across the project still need a look, so that nothing dangles after the move.

On edge cases, `findChildViewById` returns null when an id is missing. The existing cascade then records the failing id in `i2`, `i3` or `i4` and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. That behaviour carries over as long as the null checks stay in place. `ContextCompat.getDrawable` can return null for an unresolvable resource, and `setBackground(null)` simply clears the background. That is acceptable because both `circle_blue` and `circle_dark_gray` are real drawables. The background is still set in both the selected and unselected branches, so recycled rows do not keep a stale highlight. `checkNotNullExpressionValue` throws on a null list entry, just as the old check presumably did.

Tests should pin several things down. Constructing the adapter or calling `setItems` with null throws and names the right parameter. Inflating each view type returns a `QueueViewHolder`, an `OptionViewHolder` or a `LandscapeOptionViewHolder` respectively. A layout missing `optionName` produces the "Missing required view with ID:" message with that resource name. Binding a selected `OptionButtons` gives the icon the `circle_blue` background, and an unselected one gets `circle_dark_gray`, in both the portrait and landscape option variants.